Our AMap search callbacks (reverse geocoding, district, distance and truck route searches) check for success against a bare literal 1000. I want these checks to use the SDK's own named success code instead, so the intent is clear and stays tied to the SDK's definition.

In RegeocodeListener.onRegeocodeSearched, the result is emitted only when code equals 1000 and the regeocode address is non-null. Otherwise it falls through to the else branch. The same literal appears in MapModel's district, distance and truck-route listeners. The only thing explaining it is a comment saying 1000 means success. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the meaning and avoids scattering the number around.

I'll import AMapException and swap the literal in each comparison. I'm not adding a local constant or helper, because the SDK constant is the authoritative one and a local copy could drift from it. Behaviour should not change: the null checks and branching stay as they are. I can keep the existing comments or trim them. I should still grep the project for any other search listener that compares against 1000. A test could feed code CODE_AMAP_SUCCESS with a non-null address and expect onNext then onComplete. Any other code should take the else path.